The sing-box VPN service is out of step with the other VPN services. They have moved their callbacks and worker threads onto shared callback and runnable classes, but this service still uses inline lambdas. The shared classes expect entry points on this service that it does not provide or does not expose, so the project no longer builds. I want the sing-box service to use the same shared classes for all of these:

- the connectivity lookup
- the traffic-stats listener
- the teardown thread
- the tunnel-address callbacks

Connecting, live traffic in the notification, address setup and teardown must behave exactly as they do now.

Today `SingBoxVpnService` builds four kinds of behaviour from lambdas:

- The connectivity manager is fetched lazily through `getSystemService`.
- On connect, a `StatusClient` listener stores each stats snapshot in `VpnState` and rewrites the notification while the status is `CONNECTED`.
- `stopVpn` starts a daemon thread that calls the private `stopVpnWorker`.
- When the tun interface is opened, two lambdas feed IPv4 and IPv6 prefixes into `builder.addAddress`.

The other services, `OpenConnectVpnService` and `Ikev2Manager`, have already dropped their thread lambdas. They use shared classes that switch on a kind number and call named methods on the owning service.

The build breaks because `VpnBuilderFunction` calls `SingBoxVpnService.addTunAddress` and also a fallback method for its default branch, and neither exists. `ServiceCallRunnable` presumably reaches `stopVpnWorker`, which is private. So the fix belongs in the service. It needs a static `addTunAddress(builder, addr, prefixLength)` that calls `addAddress` and returns `Unit`. It needs a static `publishTrafficStats(service, stats)` that holds the old listener body. And `stopVpnWorker` has to become package-visible so the shared runnable can call it.

In `VpnBuilderFunction` I point the default branch at `addTunAddress` as well. Both address families get added the same way through `builder.addAddress`, so a separate fallback method would only duplicate that call.

I could keep the lambdas and delete the broken references from the shared classes instead. That would make this one service the odd one out again, while every other service follows the kind-dispatch pattern. Matching the pattern means every callback body is a named method, which is also easier to read in stack traces and to call directly.

I then use the shared classes at each call site:

- `ServiceStopAction(this, 2)` for the connectivity lazy.
- `ProfileSelectAction(4, service)` for the stats listener.
- `ServiceCallRunnable(this, commandServer, networkCallback, fd, 1)` for the teardown thread.
- `VpnBuilderFunction(builder, 0)` and `VpnBuilderFunction(builder, 1)` for the two address families.

Because everything rides on these integer kinds, I still need to open each shared class and confirm three mappings. Kind 2 of `ServiceStopAction` must return the `ConnectivityManager` and not stop anything. Kind 4 of `ProfileSelectAction` must call `publishTrafficStats`. Kind 1 of `ServiceCallRunnable` must call `stopVpnWorker` with the arguments in the same order. A wrong kind would still compile and would fail only at runtime, so this check matters more than anything else here.

There are a few edge cases. `addTunAddress` takes an `Integer` and unboxes it when calling `addAddress`, so a null prefix length would now throw there. The old typed lambda would presumably have failed in the same situation, but I should check that `addPrefixes` never passes null. The stats logic keeps its order: it stores the stats first and only updates the notification when the status is `CONNECTED`. The teardown thread is still marked daemon and still started before `VpnState` is reset, so the blocking work stays off the calling thread.

The imports for `ProfileSelectAction` and `ServiceStopAction` come from `app.ui.settings`. That is an odd home for service callbacks, but it is where those classes live. `ServiceCallRunnable` and `VpnBuilderFunction` need no import, so they are presumably in the service's own package, which is another reason `stopVpnWorker` only needs package visibility.

Tests should pin down the following:

- Calling `publishTrafficStats` always updates `VpnState.stats`, and it changes the notification only while the status is `CONNECTED`.
- Both kind 0 and kind 1 of `VpnBuilderFunction` call `addAddress` with the given address and prefix.
- `stopVpn` still runs `stopVpnWorker` on a daemon thread and stops `StatusClient`.
- The connectivity lazy returns the system `ConnectivityManager`.
- The project compiles again with no remaining reference to a fallback address method.